The listener that receives subscription purchase query results refers to billing library types and its callback through unclear single-letter names (h, r, u, a). It should use the library's named listener, result and purchase types, so the billing code reads clearly and stays consistent.

Today SubsPurchaseListener implements u and overrides a(h, List<r>). All it does is post a SubsPurchaseParseTask, built from itself and the incoming list, to the main thread through ThreadUtils.runOnMainThread. The single-letter types are hard to follow, and the rest of the billing code is moving to the same named API at the same time: BillingManager, BillingManager2 and PurchaseQueryListener now use BillingClient, BillingResult, Purchase and PurchasesResponseListener. So this class should implement PurchasesResponseListener and override onQueryPurchasesResponse(BillingResult, List<Purchase>). The body stays as it is.

I am not adding an adapter or wrapper around the old names. A direct rename keeps the behaviour the same and matches the other billing classes. I am keeping the parameter name responseCode to keep the scope small, even though the parameter holds a BillingResult. SubsPurchaseParseTask takes this list, so its constructor and field probably need to become List<Purchase> too, and that still needs a look. A test should feed in a BillingResult and a list of purchases, then check that the parse task runs on the main thread with that exact list, including when the list is empty.